After the passport is sent, the personal details step of the KYC eligibility flow does not work yet. Its screen does not start from the names already stored from the user's KYC record, and nothing checks or keeps what the user enters. The screen should show the stored first name and surname and take a birth date. It should insist on a middle name unless the user ticks that they have none. When the form passes, it should save the names, the middle-name choice and the birth date (in the record's yyyy-MM-dd form), because the later summary step depends on them.

Today the personal details view model holds little more than its State, which builds the given name, middle name, surname and date-of-birth inputs with their labels. I find no logic that fills those inputs or acts on them. The fragment still belongs to the older setup: mvrx view models, a nav-args `idType` that switches on a Medicare flow, an existing eligibility view model, and loading and dialog steps. The passport form already sends its data, but the user then reaches a screen with no working behaviour behind it, so the eligibility journey stops there.

The view model needs real behaviour. I make it a `BaseViewModel` over `State` and take `UserPreferences` lazily. In `init` I seed the three name inputs from the stored first, middle and last names. Where a value is null it becomes an empty string, so a missing field gives an empty box rather than a crash. The next action checks the given name, the surname, the birth date and the middle name, but skips the middle name when the user has ticked that there is none. Only when every check passes do I write to the preferences. The middle name is stored as null when there is none, and the `showMiddleName` flag is stored as the string form of the inverted tick, because it is kept as text. The birth date is typed and shown as dd/MM/yyyy, but I store it as yyyy-MM-dd, since the KYC record holds it that way and the summary should read the same form. The parse can assume a well-formed date because the input has already passed its own check.

I could instead keep the validation in the fragment and write the preferences from there. Keeping it in the view model puts the checks next to the inputs and lets the fragment stay a thin binder. That also suits moving the fragment onto the newer binding, `fragmentViewModel` and `bindTo(..., scope)` style that the passport form probably already uses.

Some edge cases need care. Ticking "no middle name" should clear the middle name so that stale text cannot end up in the store. Leaving the middle-name input out of the valid-check means its required rule does not block the user once the box is ticked. The first and last name inputs now take a leading `1` argument, whose exact meaning I still need to confirm against their constructors. The middle name needs its own required input, and the date picker needs a helper that writes the date in dd/MM/yyyy so that it agrees with what the user types.

Once the fragment drops the nav args and the Medicare branch, I need to check that the navigation graph and any callers that passed `idType` still compile. I also need to look again at what still depends on the eligibility view model the fragment no longer reads.

The tests should prove the whole path. First I move the passport opening and the repeated find-view calls into small helpers. The existing passport test should then also assert that the personal details form follows. A new test seeds "Kim" and "Ng" on the user, goes through the passport, and checks that both names are prefilled. It then types 07/03/1990 and presses next, which must raise an error on the middle name. After ticking the checkbox and pressing next again, the preferences must end up with a birth date of 1990-03-07, first name Kim, a null middle name, last name Ng, and "false" for showing the middle name.